The main content route's three tool tabs (corrector, translator, writer) embed the full tool screens from their own modules. The writer tab also assumes it is hosted inside `MainActivity`, so it breaks anywhere else, such as previews or tests. For now each tab should show only its tool's title in the large title style. The route then stops depending on those modules and on the activity, and the tabs can be hosted and tested on their own.

Right now `MainScreenOne` and `MainScreenTwo` wrap `CorrectorScreen` and `TranslatorScreen` in a `Column`, passing `LocalContext.current`, the view model and `mainViewModel.navController`. `MainScreenThree` casts `LocalContext.current` to `MainActivity` so it can pull `correctorViewModel` and `translateViewModel` off the activity for `WriterScreen`. That cast is the fragile part. Any host other than `MainActivity` fails at runtime. The file also stays tied to three feature modules and the app's activity class. I considered keeping the screens and only removing the cast by threading the extra view models through parameters. That would change the signatures and still leave the module coupling, so I'm reducing each tab to a titled placeholder instead.

I'll add one small private composable helper that renders `stringResource(title)` with `MaterialTheme.typography.titleLarge` inside a `Column`. Each of the three functions delegates to it with `R.string.corrector_title`, `translator_title` and `writer_title`. I'll keep the signatures, including the unclear `composer`/`changed` parameters, so callers don't change. The view model parameters simply go unused. Then the `LocalContext`, `MainActivity` and three screen imports can be dropped. I still need to check that `Text`, `stringResource` and `MaterialTheme` are already imported in this file, and that the three string resources exist. A test should confirm that each tab shows its own title text and renders without a `MainActivity` host.